The API error callbacks import retrofit2's Call under the alias ApiCall, and the mic-apply error handler does the same. The alias hides what the type is and differs from how Call is written elsewhere. These handlers should use retrofit2.Call under its own name, with no behaviour change.

UpMicApiError implements Function2 over a retrofit2 Call of ResponseBaseBean<Any> plus a nullable ApiResult. It logs the result under the repository's TAG and hands it to the callback. It reaches Call only through the alias ApiCall, and so do BooleanApiError, BanMicApiError, StatusApiError, the wallet handlers and the echo fail callbacks. The alias adds nothing. It only makes readers check the import to learn that ApiCall is retrofit's Call.

I could keep the alias and just note what it is, but importing retrofit2.Call plainly is simpler and matches how Call is written elsewhere. So I change the import and swap ApiCall for Call in the supertype and in the invoke signature. Nothing else in the body changes, and none of these classes appears to import a different Call, so there should be no name clash. The other files still using ApiCall need the same edit. This is a rename only, so the existing build is the real check that the Function2 signatures still line up. A test, if wanted, would confirm the callback still gets the raw ApiResult.